The event registration test takes Sari's (PT0002) e-8 ticket, and the learning path tests reuse Budi's session. The test backend keeps its state for the whole run and never registers anyone twice for an event. That means a second run, or another test touching the same participant or path, can clash. Each of these tests should start from a fresh account. The shared test data's documentation should say how e-8 is now split between the tests.

The EventsTestData javadoc describes how the tests share events, because the backend replacement keeps its state for the run and refuses a second registration for the same event. Right now it says Sari's e-8 ticket belongs to the registration test. I am changing that test to register a new account first and read its Paytren id from PreferenceManager. It then logs back in as Budi, who is an officer of e-8, and looks up that participant. So the comment has to say that the registration test registers a new account for e-8.

The split for Budi's e-8 and e-7 tickets stays the same, and e-10 is still only ever put in a cart. Only the sentence about the registration test changes. The learning path tests also move from Budi to new accounts, but the javadoc's split of the events does not mention them, so it needs no change for them. The registration test should assert "Akun Baru" both in the lookup dialog and on the resulting ticket.